In the image slider, a slide's caption label sometimes stays hidden even though the slide has caption text. It happens after scrolling, when a view reused from a slide without a caption shows a slide with one. Every slide with a caption should display it.

In SlideAdapter's bind logic, when item.getText() is shorter than two characters, the text label is set to View.GONE. The other branch sets the typeface, text and color but never touches visibility. RecyclerView reuses view holders, so a holder that once bound a caption-less slide keeps its label GONE when it is later bound to a slide with real text. The existing comment even admits that the label is never made visible again.

The fix is to set vh.binding.text to View.VISIBLE in the caption branch before styling it, and to update the comment to match. This keeps the two branches symmetric. I prefer it to resetting visibility in a recycle callback, because the state is decided right where the caption decision is made. Nothing else should need changing. A test should bind a holder first to an item whose text is shorter than two characters, then to one with a longer caption, and assert that the label is visible and shows that text.